On the video-create screen, the left and right photo cards should take their aspect ratio from how the picked image fits: one ratio when the left image button is at least as wide as it is tall, and another, with a fixed height, otherwise. The listener that reshapes the cards on layout change writes the ratio through a member whose name is unclear and that probably does not match the ConstraintSet API, so the cards are not reshaped as intended. The listener should set the cards' real dimension ratio so the two-card layout comes out correctly.

The layout-change listener clones the activity root's constraints into a ConstraintSet. It then compares btnLeftImage's width with its height. When the width is greater than or equal to the height, it writes a ratio string for cardLeft and for cardRight. Otherwise it first constrains the cards and image buttons, btnSingleImage included, to a height read from a dimension resource, and then writes the ratio strings. In both branches the set is applied back to the root ConstraintLayout.

The problem is where the ratio goes. Each card's entry from getConstraint is written through `.d.y`. That name is unclear, and it probably does not name any field on ConstraintSet.Constraint. The public API keeps the ratio in the constraint's `layout` block, as the `dimensionRatio` string. As it stands, the assignment either does not build against the library or does not reach the field that applyTo reads. Either way the cards keep the ratio from the XML and never take the new one.

The fix is to write the same decoded values into `layout.dimensionRatio` for both cards in both branches. I leave the comparison, the height constraints and the applyTo call alone. I don't want to move to a different mechanism, such as editing each card's ConstraintLayout.LayoutParams directly. That would bypass the cloned set and would fight with the constrainHeight calls that already go through it. Keeping every edit in one ConstraintSet means a single applyTo settles everything at once. The StringDecoder arguments stay as they are; I only change the target of the assignment. Other listeners or screens may write constraints through the same `.d.` pattern, and they still need a look.

Edge cases: when the image is exactly square, the width >= height comparison sends it to the first branch. If the listener fires again after applyTo, it will clone the already-updated root; that should be harmless, but it is worth checking that it does not loop. A test should lay out the screen with a wide and with a tall left image. It should assert that the cloned set's cardLeft and cardRight constraints carry the expected layout.dimensionRatio in each case. In the tall case it should also assert that the constrained heights match the dimension resource.